The personal account domain object carries only a thin set of master data today. Callers such as posting, payment runs, dunning and reports cannot read an account's addresses, currency, terms of payment, tax code, discount and adjustment accounts, stop and withhold settings, country or payment details. They also cannot ask for its balance, control account, contacts, notes or associations. Accounts also lack a sensible notion of equality, so the same stored account loaded twice is treated as two different objects. The account should expose this data read-only and compare by identity of the stored record.

Right now PersonalAccount holds the accounting company, codes, the parent/child flags and the parent's oid, plus whatever setters and getters sit above. Every read goes through requireLoaded, so the object loads lazily. Anything beyond that has to be fetched around the domain object, which is the gap. The Customer subclass is getting its own customer-only fields (delivery stop, representative, dunning group, reminder channels, credit insurance, factoring) in the same effort. The shared master data belongs on the abstract base so the supplier side gets it too.

I'm adding package-private fields for the shared attributes: short address as a String, address and deviating address as CustSupAddress, currency as ICurrency, term of payment and the bill-of-exchange term as ITermOfPayment, tax code, discount and adjustment NLAccountCompanySettings, tax register, advisor, and the cost centre. There are also the plain values: own number at partner, stop comment and refusal reason, negotiated exchange rate, the short tolerance for overdue payments, withhold and its comment, exclusion from centralized payment, country code and short name, declaration type, payment details and code, and expense arrangement type. Each getter calls requireLoaded first, like the existing ones. I leave the fields package-private with no public setters so the persistency manager in the same package can fill them from the container. That keeps this step read-only rather than opening up a mutation path I would then have to validate.

The derived queries stay thin. getCurrentBalance and getCurrentNetBalance both delegate to PersonalAccountPersistencyManager.getBalance and differ only in the net flag. The doc comment states the null conventions: a null currency means all currencies, a null type means base currency, and a null year means all years. getCurrentFinanceSetup goes through AccountingCompany.getFinanceSetup, which that class is gaining. getNominalAccount takes a date and year, but the account keeps a single control account, so it simply returns getCurrentNominalAccount. I keep the signature so callers already pass context if per-period accounts ever arrive. getControlAccount picks getCurrentDownPaymentAccount when downPayment is set, otherwise the nominal account.

For contacts, notes and associations, a new account has no objectid to query by. So isNew short-circuits to an empty array instead of hitting the database with a null key. The loaded case goes to PersonalAccountPersistencyManager.getContacts and getNotes, and to PersonalAccountAssociationPersistencyManager.getPersonalAccountAssociations. The persistency manager is pulling in the contact, note, balance and related DAOs. I still need to check that those methods exist with these signatures, and that its load step sets every new field, including the CustSupAddress, term of payment, tax register and refusal reason lookups.

Equality is the subtle part. The objectid only appears on save, so basing hashCode on it would move an unsaved account to a different bucket after saving and lose it in any HashSet or HashMap key. I return a constant, PersonalAccount.class.hashCode(), which is always consistent and only costs lookup speed. equals returns true for the same instance, or for any PersonalAccount whose objectid is non-null and equal to this one's. Two distinct new accounts are therefore never equal, and a Customer and a supplier sharing an objectid would compare equal. That is acceptable only if objectids are unique across the table, which I should confirm.

Tests should pin down the following. A never-saved account returns empty contacts, notes and associations without touching persistence. getControlAccount returns the down payment account only when asked. The getters throw or load as requireLoaded dictates on an unloaded account. Two separately loaded instances of one stored account are equal and share a hash code. Two new accounts are unequal to each other but each equals itself. An account put in a HashSet before saving is still found after saving.